The "my collected videos" screen comes up blank because its factory returns a plain, empty fragment instead of this fragment. After a network failure, tapping the error view to retry can also leave the list stale or stuck, with further loading disabled. Both the screen and the retry need to work.

`getInstance()` caches a static `myFragment`, but when it is null it assigns `new Fragment()`, a bare fragment with no view. So every caller gets an empty page instead of `MyCollectVideoFragment`. The fix is to construct `MyCollectVideoFragment` there. The static caching stays as it is, because callers probably rely on the `Fragment` return type.

The `fra_net_error` click handler calls `getMsg(4)` and hides the error view, but it does not reset the paging state. If `pageNumberInt` had advanced, or the recycler had been marked as having no more data before the failure, the retry probably requests the wrong page and load-more stays off. I'll reset `pageNumberInt` to 1 and call `fraRecyclerView.setNoMore(false)` before calling `getMsg(4)`, so the retry acts like a fresh first load. Whether mode 4 clears or appends to the existing list still needs a look in `getMsg`. A test should check that `getInstance()` returns a `MyCollectVideoFragment`, and that a retry after an error requests page 1 and turns load-more back on.